On the local manager page, a logger with no configuration of its own still shows its sensor and relay names, like Air Temperature or Pump, as links to configuration it lacks. It also shows plan start dates it does not have. Those names should be plain text and the dates left out. Otherwise users follow dead links and read dates that are wrong.

When the manager page opens with deviceSn=20912347, the second of two described loggers ("South Field Station"), it probably treats every logger as having a configuration. The latest-conditions names become anchors inside latestConditionsForm, and the plan section fills in a "Plan Start" value. Neither holds for this logger. I want to base both on whether the selected logger actually has configuration and plan dates, and not assume they exist. I will keep the "Plan:" heading and the names themselves visible so the page still reads the same. The cloud config dialog has the same need: only names backed by a panel should link. So the same rule fits here, not a special case for one serial number. The rendering code behind these links and the plan fields still needs a look to see where that decision is made.

The test should describe both loggers and open the page for the second one. It should wait until "South Field Station", "Air Temperature", "Pump" and "Plan:" appear, then check that the text has no "Plan Start". It should also check that no anchor in latestConditionsForm contains Air Temperature or Pump. That way a leftover link or date fails clearly.